The alphabet side bar and several order, cart and address model classes carry state that nothing needs. The side bar tracks a "chosen" letter, paints it red against dark grey and redraws on every touch, but the screens only care about which letter the finger is over. The model classes keep fields, setters, getters and doc comments that no caller uses. I want all of this trimmed so each class holds only what is read or written. The side bar should still report the touched letter, and checkout tests should still build their carts.

Today SideBar keeps a choose index. In onDraw it sets the paint colour per letter, red for the chosen one and dark grey for the rest. In dispatchTouchEvent it returns early when b is empty. It clears choose on ACTION_UP or ACTION_CANCEL, and calls the listener only when the computed index differs from choose. Every event ends with invalidate(). Without the highlight, choose, the Color import, the per-letter setColor and the invalidate are all unneeded. I also fold setAntiAlias into the Paint constructor with ANTI_ALIAS_FLAG.

The simpler touch handler computes c and calls the listener whenever c is in range and a listener is set. The explicit empty guard goes, because with b.length of 0 the check c < b.length already fails, so nothing is called. There is a behaviour shift to accept. The listener now fires on every move inside the same letter and on ACTION_UP too, not just when the letter changes. Listeners that scroll a list to a section should not mind repeats, but each caller still needs a look. Letters will now draw in the paint's default colour, not dark grey.

The model cleanup drops unused fields such as bankID, addressID and defPicture, along with setters and getters nothing calls. CheckoutTest built its cart through setQuantity, setTotalAmount and setInnerIsCheck, so it has to build the cart from JSON and deserialize with Gson. A test should pin down that the cart Bundle still yields the right quantities, totals and checked flags. It should also check that touching the side bar reports the letter under the finger.